Reading variable targets from the HBase-backed target setting table returns wrong data when no dimension is given: rows that belong to other variables end up counted under the single preset key for the requested variable. The DAO also leaks scanners. It also hides real failures behind a NullPointerException when the table was never opened. Lookups with no dimension should return only the requested variable's rows. Scanners and tables should always be released, including on error paths.

In the dimension-scanning method, the loop over `scanner` sends every row to the single preset key whenever `dimName` is empty. The code assumes the scan range already holds only the requested variable, but nothing in that branch checks it. So rows from other variables can leak in. I plan to read `record_detail:variable_name` inside the loop when `dimName.isEmpty()` and skip rows whose value is missing or not equal to `variableName`, decoding as UTF-8. The other option is a server-side column filter on the scan. By default that would not drop rows lacking the column, and it would change how the scan is built. An explicit check in the loop is smaller and matches the existing `dim_value` handling right below it. The branches where a dimension is set stay as they are. The comment gets adjusted to say "every row of the variable". A test should mix rows of two variables under a shared prefix, look up one of them with an empty dimension, and expect only that variable's rows.

For resources: the history method never closes its scanner, so I close it after iteration. In the other method I close the scanner in `finally` behind a null check. Several `finally` blocks call `table.close()` without a guard. If getting the table failed, that throws a NullPointerException and hides the `DaoExceptioin`, so I guard those calls too.